When a viewer likes a live stream, the success message is sent to a dedicated like-message handler on the caller context. That path is being folded into the comments callbacks, so like confirmations should appear through the same comments message surface. If no comments callbacks are set, no message should appear.

In LikeResultCallback, on a successful like, the code builds a message whose live assistant type comes from the caller's assistant manager for the current user. It then checks callerContext.likeMessageHandler, and if that is set it calls handleLikeMessage with the message. After that block, it always logs onLikeLiveRequestSuccess through liveLogger. The caller context is being reorganised, and there are other renames nearby (the red-pack listener and the comments presenter also move to new context fields). So the like message should go to callerContext.commentsCallbacks.showMessage rather than to a separate handler.

I keep the null guard. The context can exist without comments callbacks, and then the like should succeed silently, still with the logger call. I need to check that commentsCallbacks is assigned wherever likeMessageHandler used to be, and that showMessage accepts the message type being built. A test should check two things: a successful like with callbacks set passes exactly this message to showMessage, and a null commentsCallbacks neither crashes nor skips logging.